On the real-name face verification screen, a verify-token request made with an expired access token gets an error reply from Baidu that has no verify token in it. The screen should keep the verify token it already holds instead of losing it, so the user can still finish the face scan and get their account marked as authenticated.

After the screen loads its face tokens, `RealNameActivity` holds a `verify_token` field. `AccessPresenter.getVerifyToken` asks Baidu for a new one and passes the reply back to the activity. My guess is that it passes on any reply that arrives. That would be the same weakness `ContentPresenter`'s reply callback had: it was untyped and called success() without reading the code. If so, Baidu's error reply for an expired access token would overwrite a good `verify_token` with nothing. The next scan would then fail.

I want the guard in the presenter. It should hand a token to the view only when the reply really carries one, the way the comment-reply callback now checks `code == 1`. Guarding inside the activity would leave every other caller of the presenter open to the same problem. The test should first wait until the face tokens are loaded. It then records `verify_token`, calls `getVerifyToken` with the access token "expired" against `realName`, lets the work settle, and asserts the field is unchanged. The existing identify flow then runs to prove the token still works, ending with the user's auth set to "1". The test needs a helper that waits for the face tokens, and that helper still needs to be added to the `Ui` test utilities.